Roughly a dozen policy classes in the action package (FreshAirHePolicy, CarPolicy, HMIPolicy and others) each repeat the same two methods. Each one only checks one policy type and reports success. This duplication should go, so each policy just declares which type it handles. Routing and the always-succeed result must stay exactly as they are.

Right now FreshAirHePolicy extends Policy and overrides matches, returning true when the PolicyMode's type equals PolicyType.FRESHAIRHE. It also overrides process to return true unconditionally. CarPolicy, HMIPolicy, HexPolicy, SprayPolicy, RestorePolicy, AutoRestartPolicy, PreezeProPolicy and others are identical except for the enum constant. I'll move that pair of methods into a shared base, TypePolicy, which takes the PolicyType in its constructor. Each subclass then becomes a no-arg constructor calling super with its type. I prefer this over a single generic class built per type because each class keeps its own identity. Code that wires these policies into the global, running, stop or protect groups probably refers to the concrete classes. The PolicyMode import becomes unused and goes.

The base class has to keep the same equality check on getType, and matches and process must keep their exact signatures. The Javadoc loses the "only reports success" sentence. That fact should now be stated once, on TypePolicy. Tests should pin down that each subclass matches only its own type and that process returns true.